The dialog classes carry numbered field names that say nothing about their purpose. ThemeDialog keeps its context in context4, MenuDialog uses context3, and TutorialDialog uses context5 and titleText3. Related helpers have similar names, such as a static wallpaper directory called g and a method called readSystemMounts2. These names make the code hard to read and to search. I want each of them to be named for what it holds or does, like plain context, with no change in behaviour. Code that uses these names, such as the theme dialog listeners, should read just as clearly.

ThemeDialog stores the Context from its constructor in a package-visible field, context4. It uses that field to get Resources, the dialog title, and the OK and Cancel labels. The trailing digit carries no meaning. The field plays the same role as the constructor parameter named context, so I will rename the field to context and assign it with this.context = context. That keeps it clear of the parameter it copies. Inside the constructor, the bare references now resolve to the parameter, which holds the same object, so behaviour stays the same.

The field is not private, and helper classes read it directly as dialog.context4. ThemeHelpClickListener and WallpaperPickerClickListener both do this, and both have to move to dialog.context in the same step, or the build breaks. While I am in the wallpaper listener, I will also give MKCommander's wallpaper directory field, g, a readable name, wallpapersDir. MenuDialog's context3, TutorialDialog's context5 and titleText3, and StorageUtils.readSystemMounts2 need the same treatment so the dialogs stay consistent. Every caller of those names has to follow, and I still need to search the project for remaining uses. I am keeping these as plain renames and not adding accessor methods, because the existing listeners already read the field directly, and adding accessors would widen the change for no gain.

There is no new logic here. The check is that everything compiles and the dialogs behave as before. The theme dialog should still show its title, help, wallpaper picker and buttons, and the menu and tutorial dialogs should still render.